Optional2 is only an empty shell today. fromNullable ignores its argument and returns an empty instance, of always returns null, and get and isPresent just read public fields that nothing sets. Code that wraps a possibly-missing value therefore loses the value. It should behave like Guava's Optional: typed, holding its value, failing clearly when absent, and offering a default.

Right now Optional2 is an untyped class with public `get` and `present` fields. `fromNullable` returns a fresh empty instance whatever it is given, `of` returns null, and `get()` and `isPresent()` just echo fields that nothing fills. So nothing round-trips: a value wrapped by `fromNullable` is gone. I want Guava's contract. Make the class generic over T and keep a private final value. `of` rejects null with NullPointerException. `fromNullable` accepts null. `isPresent` is simply value != null. `get` throws NoSuchElementException when absent. `or(default)` falls back. `equals` and `hashCode` compare the held value.

I keep the public no-arg constructor, now meaning absent, so existing `new Optional2()` callers still compile. I add a protected constructor so a subclass for the absent case can pass its value up. OptionalValue gets the same treatment in parallel. Callers that read the old public fields, or that treated `of`'s result as Object, probably need a look. Tests should pin `of(null)` throwing, `fromNullable(null).isPresent()` being false, `get` on absent throwing, `or` returning the default only when absent, and equality of two wrappers around equal values.